The HTTP resource accessor tests have two defects. testGetOutputStream calls createDirectory instead of getOutputStream, so output-stream behaviour is never exercised. The store-file input-stream test also leaves its stream open. The tests should check what their names say and clean up after themselves.

Right now testGetOutputStream is a near copy of a directory-creation test. Each of its three try blocks calls httpResourceAccessor.createDirectory with null, testFileUri and testStoreUri, and expects an IOException. The test passes as long as createDirectory rejects those inputs. It says nothing about getOutputStream, which is probably meant to refuse writes over HTTP in the same way. I'll point each call at getOutputStream with the same three arguments and keep the same expectation: fail("IOException expected") if no exception is thrown. That pins down that null, a plain file URI and a store URI are all rejected.

Separately, the earlier test opens an InputStream on testStoreFileUri and calls available() to touch it, but never closes it. That can leave an HTTP connection open across tests. I'll wrap available() in try/finally and close the stream in the finally, so it is released even if available() throws. Nothing outside this test class needs to change.